Toast durations passed to PayUtils2.showCenterToast are bare integers, 0 and 1, across the payment dialogs and tasks. Readers have to remember what each number means, and a wrong value is easy to slip in. Every call site should state its duration with Android's named Toast constants. On-screen behaviour should stay exactly the same.

In CompletePayInfoDialog, the submit validation shows a centered toast when the name fails ValidatorUtil.isValidName, when the validity is not 4 characters, or when the CVV is not 3 characters. Each call passes 0 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals already mean short and long. The problem is readability, not behaviour. I'll swap in the constants and add the android.widget.Toast import. Defining our own duration constants in PayUtils2 would only duplicate the platform's, so I won't.

The same literal appears in several other places: CardQueryTask, PaySmsDialog, the card number validation, PatternLockPresenter, and BindMobileTask. BindMobileTask passes 1, so it becomes LENGTH_LONG. Each of those files needs the import too. The validation conditions and early returns stay the same. Since the values are equal, there is no behaviour to pin down with a new test. A build check and a quick look that each toast still shows for the same length are enough.